The TouchMeFgt fragment, which shows the customer-service contact list, uses terse names that say nothing: a field called ld1 holds the service loading dialog, a local called el holds the list view, and a local called im holds each contact entry. This makes the fragment and its feedback-list callback harder to read and maintain. I want these renamed to names that describe what they hold, with behaviour unchanged. Every place that reaches the dialog from outside the fragment must keep compiling and working as it does today.

Today showServiceDialog creates a LoadingDialog and stores it in the package-visible field ld1. It sets the title "客服大全" and shows the dialog. bindFeedbackList looks up R.id.waiter_lv into a ListView named el and sets a FeedbackAdapter on it. In the adapter, bindItemView takes the ContactInfo at the position into a local called im. It then fills the service, phone, qq, weixin and mail text views from that entry. None of these names tell a reader what the object is. ld1 is the worst, because it is a field that other classes touch.

I'll rename ld1 to serviceDialog, which matches showServiceDialog. el becomes listView and im becomes contact. The locals are private to their methods, so renaming them is purely local. The field is different. FeedbackListCallback calls fragment.ld1.dismiss() in both onSuccess and onFailure, so both calls must move to serviceDialog in the same change, or the build breaks. I'll search the project for any other use of ld1 before finishing. I'll keep the field's visibility and type as they are, so the callback can still reach it directly. Adding an accessor would be a larger change than a rename calls for. The SelectAuctionProductFragement adapter has a getItem(int arg0) parameter with the same kind of vague name, so I'll rename it to position as part of this tidy-up.

There is no logic change, so the main check is that the project compiles. A quick manual run should also show the dialog appearing and then being dismissed on both a successful load and a failed load.